The permission analyzer's update callback still depends on ad-hoc helper packages for collections, arrays, time checks, the unit result and the lambda base type. It also uses an outdated view binding accessor with old field names and an old loading view. As the rest of the app moves to the standard Kotlin runtime classes and the current fragment layout, this callback no longer lines up, and the analyzer screen cannot build or render against them. Please bring it in line so that the counts, grouped list, pie chart, loading state and ad visibility behave as before.

Today `PermissionAnalyzerUpdater` extends a `Lambda` and implements `Function1` taken from unclear packages (`xc`, `wc`). It returns `KotlinUnit.INSTANCE` and does its collection work through `IterableExtensions`, `ArrayExtensions` and `CollectionUtils`. For the summary it writes dangerous, normal and privileged counts into `getBinding14().countLayout`. It hides `loadingView` once the list and chart are filled. In the ad branch it reads `fragment.nativeAdView` and checks `m3.TimeUtils.isToday`. The surrounding callbacks, such as the running-apps and uninstall handlers and the shared UI action handler, are moving onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. This class has to match them, or it stops fitting the same fragment and runtime.

The cause is not a logic fault. This class names helpers, bindings and fields that the rest of the project is leaving behind. I want a straight move onto the standard stdlib entry points (`CollectionsKt.flatten`, `first`, `toList`, `toSet`, `collectionSizeOrDefault`, and `ArraysKt.contains`). I prefer that to keeping thin wrappers, because the sibling classes already call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. Doing the same here keeps one idiom across the handlers. The explicit `10` is just the fallback capacity for non-collection iterables, and it only sizes the `ArrayList`.

A few details need care. `flatten` gives back a `List`, not an `ArrayList`, so `allInfos` should be typed as `List`. The loop over it does not change. For the `MapWithDefault` branch, the old code took `getDefault()` no matter which key it was given. The stdlib form is `getOrImplicitDefault(key)`, which probably returns the stored value for the key and falls back to the default only when the key is missing. That can change which array is checked for a key that is really present. The comment above it says every key yields the same default array, so I'll look at how `permissionGroups` is built to confirm the outcome matches. `first(distinctInfos)` still throws on an empty list, and the comment says each bucket has at least one item, so the code keeps relying on that.

On the view side, the three summary texts move to `getBinding().includeSummary` with `highRiskSummary`, `lowRiskSummary` and `specialAccessSummary`. The text is the same: the collection size joined with the apps string. The pie chart is reached through `getBinding().pieChart`. Finishing loading becomes `statusView.showContent()` instead of `loadingView.hide()`, and it still runs only after the adapter items and pie data are set. These names have to exist on the fragment's current binding and layout, so I'll check them there.

In the ad branch, the lazy holder is now `nativeAdViewLazy`, and the time check goes through `util.TimeUtils.isActive`. I expect `isActive` to carry the same "is today" meaning the comment describes, with the ad shown (0) only when that check is false and a connected active network exists, and GONE (8) otherwise. That still needs a look in `TimeUtils`. The trailing call whose result is ignored stays a plain call with the new name.

A test should pin down the behaviour that must survive the move. The three summary texts should equal the sizes followed by the apps label. A permission listed in two groups should land in the first group in map order. Each pie slice's value should be the number of distinct package names in its group, for example three infos from two packages giving 2. The status view should show content only after the list and chart are filled. Ad visibility should be 0 or 8 according to the time check and network state. A case with a `MapWithDefault` holding an explicitly mapped key would show whether `getOrImplicitDefault` changes the grouping.